The actuator list screen's view model no longer fits the networking layer the rest of the app uses. It reads the API client factory's helper and API as properties, but other view models and repositories now get them through accessor calls. Its save result handling also relies on a consumer and a save callback location that no longer match. The save callback signals success by posting a Boolean on the error/close channel, but that channel only accepts strings. The screen should build against the current client factory and dispatch adapter again. Saving should reload the list on success and put the old shared params back on failure.

Right now `ActuatorListViewModel` reaches the network through `ApiClientFactory.helper` and `ApiClientFactory.api`. Those are property-style reads. The neighbouring view models and `MyAlarmRepository` call `ApiClientFactory.getHelper()` and `ApiClientFactory.getApi()`, so I switch both `loadActuatorSettings` and `saveActuator` to the accessor form. That way this class agrees with everything else. The request chains themselves stay as they are: subscribe on io, observe on the main thread, and add the disposable to `disposables` so that `onCleared` cancels it.

The save path is the bigger mismatch. `SavePreferencesCallbackInterface` is built with kind 6, the view model and `oldParams`, and that class now lives in package `v1`, so the import moves there. Its `onSuccess` clears `isLoading` and writes `true` into `errorMessage` to close the edit screen, then calls `loadActuators(false)`. Its `onError` restores `shared_params` on the current actuator, calls `notifyChange`, and posts a `HandledEvent` on `events`. The view model's `errorMessage` is typed `MutableLiveData<String>`, so the Boolean write cannot compile. I widen it to `MutableLiveData<Any>`. The name is unclear for a close signal, but renaming it would spread into every observer, so I keep it. I still need to look at the observers: anything that casts the value to String will now get a Boolean on success. I also need to confirm that `loadActuators` exists with that signature on this class, since the callback depends on it.

For the save subscription I drop `RxResultConsumer` and use `RxConsumerAdapter` with the same ids 7 and 8, wrapping `SavePreferencesHandler` with indices 0 and 1. That matches how the load subscription here and the save in `ObjectSettingsViewModel` are wired, and the now-unused import goes away. The load subscription moves its adapter ids from 3 and 4 to 15 and 16. `RxConsumerAdapter` probably branches on that id to decide how to forward the item or throwable. So I have to check that 15 and 16 are the branches that hand off to `ActuatorResponseHandler`, and that 7 and 8 route to `SavePreferencesHandler`. A wrong id would fail quietly at runtime, not at compile time.

Several bound fields change type. `internalName` becomes `ObservableField<Boolean>`. `relayMode`, `switcherMode` and `sharedParams` become `ObservableField<String>`. These probably need to match what the fragments and binding expressions actually put into them. Every layout and fragment that reads or sets these fields has to be checked, because data binding type errors surface late. Once `relayMode` no longer holds a `RelayMode`, its import may become unused and should be cleaned up. `SharedParams` is still needed by the `saveActuator` signature.

I considered keeping the old callback package and adding a second Boolean live data for "closed". The callback already writes to `errorMessage`, and this view model is being moved onto the `v1` class, so adapting the view model is the smaller change. The `isLoading` handling and the idling-resource increments stay. On both success and error, the callback decrements the counter that `saveActuator` incremented.

A test should pin down two save outcomes. After a successful save, `isLoading` is false, `errorMessage` holds `true`, and a reload is triggered. After a failed save, the actuator's `shared_params` equals the `oldParams` passed in and `events` carries the error message. For loading, the success and error paths should each reach `ActuatorResponseHandler` with the right index. The idling resource should also return to zero in every case, so that Espresso tests do not hang.